The harness that starts the app under Robolectric and plays a calls file can only call the page bridge, answer permission dialogs, set a position and print the screen. It cannot press anything on the app's own screens or dialogs, so flows that go past a button can't be played. It also never reports toasts, which is often the only feedback the app gives. I want a calls-file line that taps whatever shows a given text, dialog first and then the screen in front. I also want each step's output to list any new toast alongside the scripts and opened screens.

Today each line of the calls file is either a bridge call, !screen (which prints the front activity's decor view and the latest dialog if it is showing), or some other ! command handed to device. After the line, the main looper is idled in 20 rounds of a 25 ms sleep plus a 100 ms idle. Then every script in ShadowScriptWebView.scripts is printed, and each started intent is drained. An intent that resolves to one of the app's own activities is built with setup() and becomes front. Nothing in this flow clicks a view, and ShadowToast is never consulted, so toasts are silent.

For tapping, I add a !tap branch beside !screen that mirrors how !screen chooses what to look at. If the latest dialog is showing, I search its decor view first, because a dialog sits over the screen and is what the user would hit. Only if nothing there matches do I fall back to front. The search uses a find helper that looks up a view by its text. I still need to confirm that it exists in this class with the signature find(View, String), or else write it. The text that matches is often a TextView inside a clickable row or button container. So I walk up through parents while the view is not clickable and the parent is still a View, then call performClick. If the walk reaches the top without finding a clickable view, the click probably does nothing, which is acceptable. When no view matches at all, I print "nothing shows" with the text, so a wrong calls file is visible rather than silently ignored.

Toasts are global in ShadowToast, so I capture getLatestToast() before the loop and compare by identity after each line. When it differs, I remember the new one and print its text. Identity rather than text means two toasts with the same message on consecutive lines are both reported. A toast that was already there before playing starts is not reported.

Ordering matters too. Right now the scripts are printed before the started activities are built. A screen built with setup() runs its own lifecycle and may post work, evaluate scripts or show a toast, and that output would then be missed or drift into the next line's report. So I build the opened screens first, idle the main looper another 500 ms, and only then print the scripts and the toast. That way a step's report covers everything it caused, including work done by the screen it opened.

The class comment needs updating to mention toasts in the printed output and !tap TEXT in the list of user actions. Lines are split on whitespace, so !tap reads only parts[1]. That is worth keeping in mind when writing calls files.

To check it, I would use a calls file where a bridge call opens a dialog and !tap presses its button. The expected output shows the script or toast that follows and a !screen showing the dialog gone. A !tap on absent text should print the "nothing shows" line. A step that shows two identical toasts on successive lines should report both, and a step that opens an own screen should have that screen's startup scripts under the same step.